The string-building helpers in UiHelper have grown overlapping names. Several helpers do the same job under different names (startBuilder, builderOf, newBuilder, newStringBuilder), and others have names that say little about what they do (finishFieldText, appendField). Callers such as BrandInfo.toString should use one consistent set of names that describes each helper's behaviour, so the code is easier to read and maintain.

BrandInfo.toString currently starts its builder with UiHelper.startBuilder and ends by passing the builder, v_brandcd and the closing "\"}" to UiHelper.finishFieldText. Other classes use builderOf, newBuilder or newStringBuilder to create a builder that starts with a prefix. AddrDefaultAdapter uses appendValue for the same append-and-return step that BrandInfo gets from finishFieldText. This looks like one behaviour under several names, and it is probably left over from helpers being added piecemeal. I am settling on one name per shape of call. Creating a builder from a prefix becomes newBuilderWith. Appending two strings and returning the result becomes appendTwoStrings. I am not keeping the old names as aliases, because aliases would keep the confusion going.

The output of toString must not change. It is the same JSON-like text for v_image2_path through v_brandcd, closed with "\"}". Every other caller of the old names needs the same rename, including the adapters, fragments and monitor items. I should also check that the old helper definitions are gone from UiHelper. A test should check BrandInfo.toString against a known set of field values, including null fields.